The preferences dialog now hosts a purposes list and, in its place, a category's purposes. Its "disagree to all" button has to keep working against the reworked host and act on the same consent state that the list and category pages use.

The click listener gets its host `PurposesFragment` and copies the static `PurposesFragment.FLAG` into an unused local `i`. It then takes the view model through `getViewModel()`. After that it runs its steps in order: `initialize`, `persistConsent`, tracking a `PreferencesClickDisagreeToAllEvent`, and then, per the comment, applying the changes and hiding the preferences. The reworked host exposes its model as `getModel()`, set in `onAttach`, and a marker field named `staticMarker` that holds nothing. The listener has to follow both names.

I could add a `getViewModel()` alias on the host instead. But `PurposeListFragment` and the category's `PurposeFragment` already reach the model through the parent's `getModel()`. Using that single accessor guarantees that the button acts on the same `PurposeViewModel` instance the pages change. This holds even while a category page is open, because the button belongs to the host. The order of the steps stays as it is. Other listeners on the host, such as save, probably reference the old names too and need a look.

A test should click "disagree to all" with a category open. It should then check that the steps hit the shared model in order and that the event is tracked once.